The radio activities pass raw integers 1, 2 and 4 to setAsSound and switch on those same numbers when choosing the label for a sound type. To a reader these look arbitrary. They also sit right next to the unrelated request codes 1, 2 and 3, so it is easy to confuse "alarm" with request code 3. The sound types should be expressed by their platform meaning: ringtone, notification and alarm. Behaviour stays the same, and the intent becomes clear to anyone maintaining the ringtone feature.

Today this activity maps the user's choice in three places. The choice is 1, 2 or 3 for ringtone, notification or alarm. In the dialog-result switch and in the permission-result switch, that choice becomes a sound type of 1, 2 or 4, which is handed to setAsSound. getRingtoneTypeName then switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Writing them as bare literals hides that. It also makes the jump from 3 to 4 look like a typo when it is actually correct.

I plan to import android.media.RingtoneManager and use its constants wherever a value means a sound type. The outer switch labels stay at 1, 2 and 3, because those are request codes or dialog choices, not ringtone types. Renaming those would be a different concern. I also considered a local enum or private constants, but the platform constants are compile-time ints. That means they work directly as case labels, and they already match whatever setAsSound presumably forwards to RingtoneManager, so a separate mapping would add nothing.

The same pattern repeats in the sibling activities, so they need identical treatment. Some of them also call bindService with a literal 1, which should become Context.BIND_AUTO_CREATE. Other ones may have leftover literal checks, such as a "type != 4" guard, and they need a look. A test should pin down that each choice (1, 2, 3) still reaches setAsSound with the ringtone, notification and alarm constants respectively. It should also check that the label lookup still returns the right string for each one, and that any unknown value still falls through to the default branch.